Code reaches the application context through AppContextHolder under several different names: contextProvider, provider, INSTANCE and ChannelType, with Logger beside logger. The inconsistency confuses readers and breaks call sites when the holder's API changes. Every caller should use the single accessor, AppContextHolder.instance, with logging through AppContextHolder.logger.

CoupleMicSeatView looks up "ic_marry_mic_select_" + states as a mipmap. It calls getIdentifier and getPackageName, both through AppContextHolder.contextProvider.getContext(). Other classes reach the same context as AppContextHolder.INSTANCE, AppContextHolder.provider or AppContextHolder.ChannelType. What ChannelType means as a context accessor is unclear. The holder is being settled on one static field, instance. Any leftover alias would either fail to compile or keep the confusion alive. So each call site moves to AppContextHolder.instance.getContext(), and the Logger uses move to logger.

The behaviour of this method stays the same. getIdentifier still returns 0 when the name is missing, as the comment notes. The catch branch still logs through AppContextHolder.logger. I am not adding a fallback resource here; that belongs in a separate fix. Every other reference to the old aliases across the project still needs a search, beyond the fragments and helpers already touched. A test should confirm that resource lookup still resolves a known state name and returns 0 for an unknown one.